SelectAccountActivity still overrides the old BaseActivity lifecycle hooks for its layout, data setup and view setup. Now that the base class uses different hook names, these overrides no longer match it. The screen should compile again and keep its current behaviour: the same layout, the same account list and the same remark text.

BaseActivity now declares getContentLayoutId, loadData and initViews, so SelectAccountActivity's getLayoutId, initData and initView overrides no longer match anything. With @Override present, they probably fail to compile. I should rename the three overrides and change the super.initView call to super.initViews. Each body stays as it is. getTitleRes keeps its name, so the point where accountType is parsed from extras stays where it is. Its comment names initView, and that comment needs to say initViews.

The ordering matters more than the names. initViews depends on accountType, which getTitleRes sets; the getTitleRes comment names initViews and getDeviceInfo, not loadData, as its readers. Both also use accounts, which loadData pulls from extras. I should check that the renamed base class still calls getTitleRes before these hooks and still calls them in an order that works. Sibling activities such as ThirdPartyRegisterActivity and UpdatePwdActivity are getting the same renames, which keeps them consistent. A test should open the screen with a valid accountType and a non-empty accounts list. It should then check three things: the layout inflates, the first account shows, and the LOGIN remark text appears.